Several Kotlin files import classes under misleading aliases. ProfileViewBinder is imported as OnlineStatusHelper, and LoginStateHolder, GalleryAdapter2 and FollowViewModel have aliases of their own. A reader can't tell which class is actually used. Drop the aliases so every call site names the real class, with no change in behaviour.

In DatingListAdapter, ProfileViewBinder is imported as OnlineStatusHelper, and the bind code calls OnlineStatusHelper.bindStatusLabelGreen with the status view, whether item.active equals 1, and item.onlineStatus. The alias suggests a separate helper class that doesn't exist, which makes searches and navigation harder. SocialProfileActivity has the same problem: LoginStateHolder appears as IMAuthController, GalleryAdapter2 as VideoAdapter, and FollowViewModel as UserStateViewModel. I'll remove each alias and refer to the real class at every use.

Renaming the underlying classes to match the aliases would also work, but it would touch their definitions and every other user of them. Dropping the aliases keeps the change local. Nothing at runtime changes: the call, its arguments and the wxFlag visibility logic stay as they are. I should check that no other import already brings in a class with the same simple name, or the code won't compile. A compile is probably enough to confirm this, and existing binding behaviour tests should keep passing without changes.